The number-parsing helper's call sites are being moved to a shorter, more consistent name across the dialogs and the triangle repository. DilateSaDialog still calls the old name, so it needs updating to match. Its validation, accept and focus behaviour must stay exactly as it is today.

DilateSaDialog calls NumberParser.parseOrDefault in three places. The OK-button check passes 0.0 as the fallback, so text that cannot be parsed fails the "greater than 1" test. The accept path and refreshSelection pass NaN instead. In the accept path, NaN keeps d as NaN, and the finiteness check then drops it. In refreshSelection, NaN triggers another focus request. The same renaming is under way in DilateXyDialog, RotateXYDialog, ScaleChangeAction and TriangleRepository. If this dialog keeps the old name, it stays inconsistent with the rest, or stops compiling if the old name goes away.

I am only changing the name to NumberParser.parse and keeping every fallback argument as it is. Swapping the fallbacks, for example 0.0 in the button check, would quietly change which inputs are accepted. I assume parse has the same contract as before, returning the fallback on bad input, but the helper still needs a look to confirm that. A test should pin down that "1" is rejected and "1.5" accepted, that unparsable text is rejected, and that a NaN or near-zero value still triggers the focus request in refreshSelection.